The two animator listeners in BaseScene, on the full-screen-to-mini and mini-to-full-screen transitions, override the AnimatorListener callbacks with a meaningless parameter name, p0. That reads poorly and hides what the argument is. The wanted outcome is descriptive parameter names that match the framework's own naming, so the callbacks are clearer to read and maintain. Behaviour must not change.

Both animation sets in BaseScene attach an anonymous android.animation.Animator.AnimatorListener. Its onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. Its onAnimationEnd does the cleanup. In one set that means hiding fullScreenView. In the other it means hiding miniView and resetting its alpha to 1f. Every override names its Animator argument p0. That name carries no meaning, and it probably also draws a warning that the parameter name differs from the supertype's declared name, which is animation. None of the bodies use the argument, so renaming it is purely cosmetic. It cannot alter when the views are hidden or restored. The existing comment already relies on cancel still leading to onAnimationEnd, and that stays as it is.

I rename the parameter to animation in all eight overrides rather than replacing it with an underscore. Kotlin does not allow an underscore for an override's named parameter, and animation matches the framework signature. I am doing a matching cleanup in AIDotRtcPresenter, where the misspelled reveHandler becomes receiveHandler in the parameter, the comment and every use. No test needs to change. A build that compiles, plus a quick check that both transitions still end with the right view hidden, is enough.